The scene test uses reflection to look up the scene's dog and kite controller through the field names "birdFlock" and "flyingBird". Those names misdescribe what the fields hold, and the scene's fields are being renamed to match their contents. The test should keep finding the same objects under the new names, so it still passes.

In HarmonyScene the field that holds a Dog is named birdFlock, and the one that holds a KiteController is named flyingBird. The scene is moving to honest names: dog and kiteController. Other misnamed fields and settings in the scene are being renamed too. SceneTest reads the private fields by their string names through its field helper. Once the scene fields are renamed, these lookups would fail at runtime, not at compile time. So the strings must change along with the rename, or the test breaks with no compiler warning.

The fix is only to swap the two string literals. The test keeps taking the fifth-index element of the kite controller's "segments" list as the rope sample, and it keeps everything else the same. SettingsTest also reads "flyingBird" and the old setting names by string, so it needs the same kind of update. Nothing about behavior changes. The test should still check that the dog and the rope segment are read from the renamed fields.